NativeFeedAdView always inflates the layout taken from its XML attributes. When no layout is given, that id is 0, and inflation fails or the view breaks. A view declared without a layout should still construct cleanly, with its content supplied later, and should not try to load an ad on its own.

The constructor reads layoutId from the styled attributes, recycles them, then calls LayoutInflater.from(context).inflate(layoutId, this) unconditionally. If the attribute is absent, the id is probably 0, and inflating resource 0 throws. After the padding is set, if loadAtOnce is set, it calls load(). The existing comment notes that load() looks up a view tagged with the main image tag, which only exists if a layout was inflated. So a missing layout breaks the view at two points: the inflation itself and the automatic load.

I'll guard both with layoutId != 0. I could instead throw a clearer error, or fall back to some default layout. But allowing an empty container lets callers add children in code or through XML, and I don't want to invent a default. Padding handling stays as it is. The automatic load is skipped whenever no layout was inflated, even with loadAtOnce true. A caller who fills the view manually can still call load() explicitly. A test should construct the view with no layout attribute and with loadAtOnce true, and check that nothing throws and load() is not triggered.